The generated GraphQL query classes implement a raw, untyped GraphQlQuery, and their adapter() and ADAPTER are untyped ResponseAdapter, or ResponseAdapter<*> in at least one case. Code that runs a query therefore cannot know the shape of the data it gets back, and has to cast the result to the query's Data class by hand. rootField() is only a plain member on each class, so it cannot be called through the shared interface. Each query class should declare the type of data it returns, so that callers get that type checked at compile time.

Today GetJobApplicationProcessQuery declares itself as a bare GraphQlQuery. Its adapter() returns an untyped ResponseAdapter, and its companion ADAPTER is built from Adapters.obj over GetJobApplicationProcessQuery_ResponseAdapter.Data without any type argument. Its rootField() returns ROOT_FIELD as a plain member function with no override. The other query classes follow the same pattern, and JobCountV7Query uses a star projection, which loses the type just as badly. Whatever consumes a query gets no type for the result. The interface is probably being made generic over its data type and probably now declares rootField(), so these classes have to follow it or they will not compile.

The fix is to parameterize each class as GraphQlQuery<X.Data>, where Data is its own nested class. I type adapter() and ADAPTER as ResponseAdapter<Data> and mark rootField() as override. A star projection would be the smallest edit, but it keeps the cast at the call site, and avoiding that cast is the point. Qualifying the supertype as GetJobApplicationProcessQuery.Data is needed because the nested Data is not in scope at the supertype position. Inside the body the short name Data works. I still need to check that Adapters.obj, objectAdapter, adapterOf and wrapAdapter all infer ResponseAdapter<Data> from the typed Data adapter. If one of them returns a raw type, assigning it to ADAPTER will fail.

Other queries change the same way. SearchKeywordsSuggestQuery also gets a typed AbsentInput2<String?> default, which shows that input wrappers are becoming generic as well. Any handwritten code that overrode or called these members untyped needs a look. A test should check at compile time that a query's adapter() result is ResponseAdapter of its own Data, and that parsing a sample response gives back Data without a cast.